On the lucky wheel screen, a daily spin can never land on the last prize in the list. Every item on the wheel should be a possible result, so the spin is fair and the last prize can actually be won.

When the daily flag from db.getCark() is "0", the click handler sets the flag to "1" and picks a target with random.nextInt(data.size() - 1). nextInt's upper bound is exclusive, so this returns 0 through size − 2, and the last index is never chosen. The existing comment even says so: with the 12 items from init(), index 11 is never a target. It also means a one-item list would throw. This is an off-by-one error. The fix is to pass data.size() directly, which covers every index. I prefer this to trimming or reordering the items, which would only hide the gap. I'll update the comment to say the list just has to be non-empty.

The test that seeds the wheel with new Random(7) works out the expected target with nextInt(11). It has to change to nextInt(12) so it matches the new bound. With the same seed, both sides draw the same value, so the test still checks that the prize at the chosen index is added to the daily cash. A further check that index 11 can come up for some seed would be useful.